The article detail screen's tests check what happens when a reader posts a comment, but nothing checks what the diary's owner gets. When the signed-in user opens their own diary, the bottom bar is meant to let them add a new diary entry instead of a comment. That behaviour needs a test so it cannot quietly break.

The existing tests in ArticleDetailActivityTest sign a user in, open an article, and check comment input and storage, for example that "想问问价格" ends up stored and shown. They never cover the owner's side. For diary 5003, which belongs to user 1001, the comment_layout bar should offer to append an entry, not open the comment flow. My plan is a test that signs in as 1001 with SignedIn.as, opens 5003, waits with Waiting.until for comment_layout to be shown, clicks it, and reads the intent Robolectric records with getNextStartedActivityForResult. I expect the test to need PostArticleActivity and ArticleDraftInfo imported.

The test should pin down the whole hand-off. The target is PostArticleActivity, the request code is 10210, and the "KEY_ARTICLE_DRAFT" extra is an ArticleDraftInfo with gid 5003 and draftType 3, which is probably the append-to-diary kind. Checking only the target class would miss a wrong draft being passed. I add a short sleep before the click because the bar can become visible before the owner check has finished, and a click at that moment would take the comment path. A wait on a clearer condition would be better, but I don't see one yet. I assume the fixture data for 5003 marks 1001 as owner; that still needs a look.